The check for whether the home promo info leads to a bonus page is written out in full in four places in the hotel home card fragment. It appears in the logged-out red packet icon, in the new red packet layer's text, in that layer's click handler and in another click path. These places must agree, since a comment says a tap should match the text shown. Copies kept by hand can drift apart. The condition should live in one place so that all four places stay in step, with no change in behaviour.

Today the same three-part condition appears four times in this fragment. It requires mHomeHongbaoInfo to be non-null, its getTemplate() to be non-null, and getGetBonusPageUrl() on that template to be non-empty according to StringUtils.isEmpty. It decides whether the logged-out red packet icon shows the promo, whether updateNewHongbaoCountView shows the ad text or its default line, and whether clicking home_new_hongbao_layout, or the later branch commented 躲避空指针, opens WebViewActivity with the redlayer extra. The comment in updateNewHongbaoCountView says outright that the click handler follows the same precedence, so the tap matches the text. That promise holds only while every copy reads identically, and nothing enforces that.

I'll move the condition into a private boolean method on the fragment and call it in all four places. I'll give it a short doc comment saying the icon and the new layer take the promo first when it holds, both in what they show and in their taps. I considered a static helper that takes the info object as a parameter. All callers read the same field, though, so an instance method with no arguments is simpler and keeps the call sites short. Caching the result in a field is worse, because mHomeHongbaoInfo can change between updates and a cached value could go stale.

One edge case needs care. The code inside each guarded block calls mHomeHongbaoInfo.getTemplate() again, for example to read getCustomerType() or getAdContent(). It relies on the guard having just checked for nulls. That stays true with the method, since the method checks the same field on the same thread right before. I must keep the exact same checks, including StringUtils.isEmpty rather than TextUtils.isEmpty, so that empty or blank URLs are treated as before. The customer type 404 rule that hides the icon stays inside the icon branch and is not part of the shared condition, because the layer and the clicks do not apply it. Nothing outside this fragment should need to change.

A test should pin down that the icon visibility, the layer text and the click target agree in each case. The cases are: info null, template null, URL empty, and URL present, each both logged in and logged out. With a URL present, the click should start WebViewActivity with redlayer set, and the layer should show the ad content or the default string.